In MyDonateAdapter, the ViewHolder field that holds the donation project name is spelled donatePojiectView, a misspelling of "project". It makes the adapter harder to read and search. The field should carry a correctly spelled name, and the list item should behave exactly as it does now.

The adapter inflates my_doante_item and caches its TextViews in the static ViewHolder. One of those fields, donatePojiectView, is bound to R.id.mydonate_name and shows getItemName() for each row. The name is just a typo. It breaks searches for "project" and looks odd next to the other correctly named fields such as donateMoneyView. I'm renaming it to donateProjectView. That means changing the declaration in ViewHolder, the findViewById assignment, and the setText call in getView.

This is a pure rename with no change in behaviour. The layout id mydonate_name stays as it is, and so does the misspelled layout name my_doante_item. Renaming resource files is a wider change, so I'm leaving those alone. ViewHolder is public static, so other classes could reference the field. I still need to search the project for any remaining uses of donatePojiectView. If the code compiles, the rename is complete. A row rendering test would only confirm that the item name still shows in the mydonate_name view.